The popup dismiss listener still carries a case for the rules list screen, which is being dropped. It also calls login and journey-list helpers by names that no longer describe what they do, or no longer exist. Dismissing a popup on the remaining screens should still restore the window with no dead path. The listener's constructors and the code in its comment should match the screens that remain.

FragmentDismissListener picks a handler in onDismiss from an action code fixed by its constructor overload. 0 means RulesListFragment, 1 means FlowAdministrationFragment, 2 means LoginFragment, 3 means JourneyListFragment, and the default means OrderAdminFragment, which is set as 4. Each branch casts target based on that pairing. The rules list screen is going away, and ParameterizedClickListener is losing its RulesListFragment overload and case 0 at the same time. So I'll delete the RulesListFragment constructor and the case 0 branch rather than keep an unreachable path. With no constructor setting 0, leaving the switch's default as the OrderAdminFragment fallback is still sound.

LoginFragment's helpers are being renamed across the login listeners. Here the dismiss call becomes resetWindowAlpha, and JourneyListFragment's becomes onSearchPopupDismiss. I still need to check that both static methods exist with matching signatures and that every other caller of the old names is updated. I'll also update the comment to list codes 1 to 3 plus the default. A test should confirm that each remaining constructor dismisses through its own fragment's handler, especially that the OrderAdminFragment overload still reaches hideMask.